The rewards screen's include layouts have been renamed to say what they actually are: a rewards header, a loading view, an error state and a footer. The binding class for the screen still refers to them by the old names (cash back card, error view, no-connectivity view, loading view), and it stores the view model in a field named differently from what the rest of the binding code now expects. The binding needs to follow the new names so the screen builds and still binds, invalidates and rebinds every include exactly as it does today.

Today RewardsBinding registers four included bindings as children in its constructor: cashBackCard, errorView, noConnectivityView and loadingView. It then handles each of them in invalidateAll, hasPendingBindings, setLifecycleOwner and at the end of executeBindings. setViewModel stores the model in mRewards, sets the 0x10 dirty bit and requests a rebind. executeBindings reads mRewards back into a local, and 0x30 gates the rewards views. The comment above mDirtyFlags maps 0x1 to loadingView, 0x2 to cashBackCard, 0x4 to errorView and 0x8 to noConnectivityView.

The need comes from the renamed includes. The fields this class touches are declared on FragmentRewardsBinding, which is probably generated from the layout ids. Once those ids change, the old names no longer resolve. The model field is probably declared there too and now goes by mViewModel. The offers fragment's binding is being brought in line in the same way, with its skeleton include becoming footerInclude. So this is a rename: the structure should not change.

The key question is which new name stands for which old include. A swap here would compile and still put bindings on the wrong views. I go by the dirty-flag bits, since each bit belongs to one include slot. The slot at 0x1 goes from loadingView to footer, 0x2 from cashBackCard to rewardsHeader, 0x4 from errorView to loadingView, and 0x8 from noConnectivityView to errorState. The awkward case is the name loadingView. It exists before and after but points to a different include: the old loadingView is now footer, and the old errorView is now loadingView. A plain find-and-replace would get that wrong, so I rename by slot, not by text.

I could keep the old order of statements and only swap names, or I could reorder them. I keep the underlying order of the includes in every method. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls all still walk the same four includes in the same sequence as before. Under the new names they read loadingView, errorState, rewardsHeader, footer, except in the constructor, which goes rewardsHeader, loadingView, errorState, footer. Keeping the order means registration order and rebind order do not change at runtime.

Besides those methods, the flag comment needs updating so the new names sit on the same bits. mRewards becomes mViewModel in both setViewModel and executeBindings, and the local variable rewards can keep its name. onFieldChange and whatever routes a local field id to an include's bit still need a look, so that each id still lands on the bit for the same include. Any code elsewhere that reaches into the binding by the old field names, the fragment most likely, will also need the new names. The initial state stays the same: fully dirty at construction, with invalidateAll resetting the flags to 0x20.

A test should inflate the rewards screen and set a RewardAmountsUiModel through setViewModel. It should then check that balanceText, pointsText and the content alpha reflect the model after bindings run. It should check that invalidateAll leaves hasPendingBindings true and that a pending change in any single include also makes it true. It should confirm that setLifecycleOwner reaches all four includes. Most importantly, it should show that the view acting as the loading indicator is the one driven by loading state, not the footer, which pins down the one name that moved between includes.